The AlertHandler method named `release()` is misleading. Its Javadoc says it concerns releasing request parameter resources, but callers use it only to decide whether a request runs in alternate mode, accepting any response media type. Renaming it to describe what it controls would stop maintainers from misreading or misusing it.

In TorAlertHandler, every request it builds is a RestRequest3 or similar object. Before each `execute()`, the code calls `helper.release()` and, if it returns true, calls `setAlternateMode(true)`. The inline comment already says the helper decides alternate mode. The interface Javadoc says something different: it talks about releasing request parameter resources. The implementations make the real meaning clear. DefaultAlertHandler returns true and TimeOffRequestAlertHandler returns false, and the value is probably used only to gate alternate mode.

I'm renaming the method on AlertHandler to `shouldAcceptAll()` and rewriting the Javadoc to say the handler's requests accept a response of any media type. Adding a new method beside the old one would leave the confusion in place, so a plain rename is better. The rename has to reach every implementor and every call site, including the three in TorAlertHandler. Other implementors and callers probably exist and still need a look so the build doesn't break. Behavior does not change, so a test only needs to confirm that alternate mode is still set exactly when the handler returns true.